The photo editor misbehaves in a few corners, and the editor tests do not cover them. Tapping crop on a photo whose file is gone or cannot be decoded should not crash. Each filter preview in the strip should show its own saturation level, not one shared with its neighbours. Tapping Done when the GalleryOS folder cannot be made should leave the editor open and show "Picture could not be saved." instead of closing as if it worked. Tapping Done right after picking a filter, before the filtered image is ready, should still save one picture: the one on screen.

The editor test already covers cropping a loaded photo down to 40 by 20, opening and closing the filter strip, and Done against Cancel, where Done leaves exactly one file in the GalleryOS folder under Pictures. Each of these runs only the happy path. I want tests for the cases where the app probably fails today, so that the fixes in the editor and the filter adapter stay fixed.

For crop, the failing case is a photo that cannot be decoded. I build an EditorActivity from an intent whose "uri_photo" points at the photo path plus ".gone" and tap img_crop. The crop code probably works on a null bitmap in that case. The test needs no assertion: it passes if the activity survives the tap. I would rather keep the editor open on nothing than close it, because closing hides the fault from the user.

For the filter strip, I make a ListFilterAdapter over two entries. One is filters.get(12). The other is a new FilterObject of type SATURATION with value 100. I get a view for each position and read mSaturation from each GPUImageView's filter by reflection. They should read 1.72 and 2. If the adapter reuses or mutates one filter object across rows, both read the last value, and that is the bug the two numbers catch. I pass a null parent callback and a decoded bitmap, so the adapter must work without a listener. I call getView with null convertView so the test does not rely on recycling.

For saving, I first create a plain file where the GalleryOS folder should be, and make its parent first. The save code then cannot make the folder. Tapping tv_done must leave the activity running, not finishing, and the latest toast must be "Picture could not be saved.". Then I delete that file so the later parts of the test run against a clean state. This pins down that a failed write is reported and not treated as done. It matters because finishing would throw away the user's edit.

The last case is a race. I open the filter strip, click the twelfth row (child index 11), and tap Done at once, before the filtered capture comes back. The existing check that exactly one file is saved then covers this path. The capture probably arrives on a later callback. If Done waits on it or reads a half-set field, it could save nothing or save twice. Saving the bitmap currently shown is the sensible contract. The test needs the filterRow helper to reach the strip's child views, and the new Arrays and assertFalse imports.